Every paging data source hard-codes a page size of 10 in its PaggingRequest, including the upcoming-matches one. Tuning the page size means finding and editing each literal separately, and they can drift apart. The page size should be defined in one shared place.

Right now UpcomingMatchesDataSources.load takes params.key (falling back to 1) and passes PaggingRequest(nextPage, 10) to upcomingMatchesUseCase. The same bare 10 appears in the live matches, offers, notifications, transactions, portfolio, joined matches/questions, player card and player stock sources. Nothing ties these together, so a change to the backend's page size would mean a hunt across files. I'll add a DEFAULT_PAGE_LIMIT in AppConstant and use it in every source, with the matching import in each.

I could use params.loadSize instead, but that would change how many items each request asks for, because Paging's initial load is usually larger than a page. The notifications comment says the request ignores loadSize on purpose. So the only fix here is to name the constant. The value must stay 10 so pages don't change. The key logic should still work, since it probably assumes 10-item pages. Comments that say "10" in the other sources may need updating. A test should check that each source's request carries the shared limit and the right page number.